The certificate-pin, pin-update and blocking-rule addresses in the connection protector are fixed to one server. Deployments that point the SDK at a different DSB server through the configured host still send these requests to the maker's server, so the addresses should follow the configured host.

Today PIN_URL, UPDATE_PIN_URL and BLOCKING_RULE_URL in ConnectionPreferences are literal strings with the full server address. They ignore ConfApp, which now reads dsb_host from a system property at class load. The other endpoints are moving to ConfApp too: the event, status, app and user addresses in HttpConnectionHelper, the license address, and the blacklist address. I build these three from ConfApp.DSBServerHost plus the same path suffixes, keeping the %s placeholders so the existing String.format calls still work. I use the shared base rather than adding three more settings, so one property moves every endpoint together.

The old literals contain a "dsbserver/" segment before "rest/v3", so I need to check that DSBServerHost ends with that segment and a trailing slash. Otherwise the joined paths will be wrong. Because dsb_host is no longer a compile-time constant, these fields take their value when ConfApp loads, so the property has to be set before that. A test should set the property, then check that each field starts with the configured base and that formatting the two templates with an id still gives the expected path.